The dispatch code in TaskRunnable still uses unclear single-letter Firebase view types and members. A registration's query spec is typed as Q3.h and read through its field a. Raised events are typed as Q3.e_2 and fired through a bare a(). Anyone reading the remove-registration, add-registration and event-raising branches has to guess what these are. These branches should refer to the query spec, its path and the events by readable names, consistent with the rest of the app's Firebase database view code. Behaviour must stay exactly the same.

In TaskRunnable, the case that removes an EventRegistration takes the registration's query spec into a variable of type Q3.h. It then checks whether spec.a.getFront() equals Constants.DOT_INFO. If it does, the removal goes to infoSyncTree; every other path, the root included, goes to serverSyncTree. The add branch also reads getQuerySpec().a.getFront() to choose a tree. The event-raising loop casts each item of the raised list to Q3.e_2, logs it when the logger allows, and calls a() on it. None of these names say what they are, so the routing logic is harder to check than it should be.

Other code in the project is moving to descriptive view types. VolcanoDetailFragment now builds a QuerySpec from a Path and QueryParams. SettingsDispatcher now implements NodeFilter and emits Change objects. I'll follow that here. I'll import QuerySpec and Event from core.view, type the spec as QuerySpec, read its path through a field named path, and cast raised items to Event and call fire(). A local rename would leave the class types out of step with the rest, so I'll avoid it.

This only works if getQuerySpec() returns a QuerySpec with a public path field, and if the raised events are Events with a fire() method. Those renames belong in the other changed files and still need a look to confirm they line up. The routing must stay as it is, including the null-safe front check in the add branch and the plain equals call in the remove branch. A test should check that a .info registration still goes to infoSyncTree while root and ordinary paths go to serverSyncTree, and that each raised event fires once, in order.